When the quotation dialog opens without loading an existing quotation, the form can be left with stale or missing quote state, and toggling checkboxes while the form is populated fires item handlers it shouldn't. New-quote mode should start from an empty quote, and populating the form should not trigger checkbox handlers.

Today clearForm sets suppressEvents to true, resets the four checkboxes and clears the fields, then forces suppressEvents to false no matter what it was on entry. If a caller such as populateFields has already turned suppression on, clearForm silently turns it off. Any checkbox change populateFields makes afterward then reaches the item handlers, which it should not. I want clearForm to save the flag on entry and put it back on exit. That fixes nested use and keeps the standalone case the same. I'm not making clearForm leave suppression on, because callers that never set it expect the handlers to work again afterward. The Javadoc currently describes the always-false behaviour, so it needs rewording.

Separately, in the branch where no quotation loaded and mode becomes 1, quote keeps whatever it held before. clearForm requires quote to already hold the quotation to show, so I assign a fresh facturacion.ent.Quote there. A test should check that suppressEvents is unchanged by clearForm whether it enters true or false, and that mode 1 starts with an empty quote.